The auction state handlers type the view model's mutableState as the unclear l1_2 and update it through an opaque k call. That makes the compare-and-set retry loops hard to read and check. They should use the standard Kotlin coroutines state-flow type and its named compare-and-set operation.

Right now HoldSizeHandler reads AuctionViewModel.mutableState into a local typed as l1_2. It then loops on state.k(value = state.getValue(), AuctionState.copy(..., 8388605)) until that call returns true. Only the balance field is replaced with appBalance.balance. The loop itself is a compare-and-set retry: on failure it rereads the state and rebuilds the copy. But the name k hides that, and the comment has to explain it. I want the local typed as kotlinx.coroutines.flow.MutableStateFlow and the call spelled compareAndSet, with the same arguments and the same copy mask. A local rename or a wrapper method would keep the odd type in the imports, so I'd rather use the library type directly.

The same swap is needed in PriceHandler, BetHandler, AuctionTimerJob and DailyRewardCountdownTimer. Those mix in related cleanups too, such as the CoroutineScope cast and collectionSizeOrDefault. The field declaration on the view model probably needs a look so its type matches. A test should check that a balance emission changes only balance and leaves holdSize alone, including when a concurrent update forces a retry.